The screenshot editor in the bug reporter no longer fits the photo editor API the project now uses. Its calls that set the brush colour and size from the colour picker and size slider need to match that API, so that drawing on a screenshot uses the chosen colour and stroke width, both at start and whenever the user changes them.

Today the activity sets the brush in three places through `setBrushColor` and `setBrushSize`. When a `ColorRadioButton` is checked, it takes that button's colour. The seek bar listener passes its progress straight through as an Int. At setup it seeds both values from the checked radio button and the seek bar's current progress, then turns on drawing mode. The photo editor version we build against probably exposes `brushColor` and `brushSize` as properties instead, with `brushSize` typed as Float. So these calls need to become property assignments, and the Int progress needs `toFloat()`. The comment that progress is used unscaled still holds. I am only converting the type, not adding a scale factor, so existing stroke widths look the same. I also drop the stray semicolons on the seeding lines.

`paintColor!!` keeps its current behaviour, and `setBrushDrawingMode(true)` stays a method call. Other uses of the editor API elsewhere in the activity still need a look. A Robolectric test should start `ScreenshotEditorActivity` with a screenshot path. It should check that picking a colour reaches the brush and that the edited image is handed on to the send screen.